The in-app review completion listener is tangled up with unrelated code. After a review request succeeds, it hands the launch-flow result to a listener from a payment library. Its fallback branch also forwards a camera QR-analysis task, so the review code depends on camera and QR-scanner classes. The listener should handle only the review flow: when the launched review flow ends, the caller's (Boolean) -> Unit callback should hear whether it succeeded. That keeps review prompting self-contained and lets the unrelated dependencies go.

Right now ReviewTaskListener takes an untyped receiver, argument and an Int kind, and it implements OnCompleteListener<Any>. Kind 0 casts the receiver to ReviewRequester and handles the result of the review request. On success it calls receiver.manager.launchReviewFlow and attaches com.stripe.android.googlepaylauncher.b(receiver, argument, 1) to the resulting Task<Void>. On failure it logs and calls argument.invoke(false). Every other kind goes to QRCodeAnalyzer.b with an ImageProxy. That makes a review class the dispatcher for QR image analysis, and it hands the end of the review flow to a class that has nothing to do with reviews.

I want the second stage to stay inside this class. I'll attach a new ReviewTaskListener with kind 1 to the launch task. The else branch will then just cast the argument to (Boolean) -> Unit and call it with task.isSuccessful. I'll make the class generic in T, as OnCompleteListener<T> with onComplete(Task<T>). The same type can then be attached to both the review-info task and the Task<Void> from launchReviewFlow. Keeping OnCompleteListener<Any> probably would not type-check against a Task<Void> listener parameter. Once the QR branch goes, the ImageProxy and QRCodeAnalyzer imports are no longer needed. The class comment must now say that every kind pairs a ReviewRequester receiver with a (Boolean) -> Unit callback.

The else branch ignores the receiver and catches any kind that is not 0. Whatever code used kind values other than 0 for QR analysis has to be found and rewired, so callers still need a look. Tests should pin down three things. A failed review request calls the callback with false. A kind-1 listener on a successful task calls it with true. A kind-1 listener on a failed task calls it with false.